The policy dialog's bottom-bar binding exposes its root and its buttonPanel as an unclear, unrelated type, `SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3`, instead of the layout container the bar actually is. Callers cannot treat the bar as an ordinary LinearLayout without extra casts, and the type communicates nothing about the view. The binding should expose both getRoot_2() and buttonPanel as LinearLayout, matching the layout. It should still bind the cancel and ok buttons as before.

Right now EventPolicyDialogBottomBarBinding stores its rootView and the public buttonPanel field as `SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3`. The constructor takes that type, and getRoot_2() returns it. The bind path sets buttonPanel by casting the root view to it directly. The class comment already says the root doubles as buttonPanel. That makes the odd type the only thing standing between callers and a plain container view. The same unclear type shows up in several sibling bindings. EditTextBinding's root is changing to LinearLayout. FragmentVotingBinding's root is changing to ConstraintLayout. So this is one consistent correction across the binding classes, and each view gets the concrete container it really is.

For this class the type is LinearLayout, because the bar is a horizontal button panel. I swap the import, the field types, the constructor parameters, the getter's return type and the cast. An alternative would be to widen everything to View or ViewGroup. That would hide useful API from callers and diverge from the sibling bindings, so I'm choosing the concrete type instead.

Ordering matters for the edge cases. The root cast happens before id is assigned, and the comment says so. A root of any other type still throws ClassCastException rather than the missing-view NullPointerException. A missing cancel_button or ok_button still reports its resource name. Callers of getRoot_2() or buttonPanel that cast to or rely on the old type probably need a look, and the layout XML's root should be confirmed to be a LinearLayout. A test should inflate or construct a LinearLayout root containing both buttons and check two things: buttonPanel is the same instance as getRoot_2(), and a non-LinearLayout root fails with ClassCastException.